Several auto-closing dialogs each set up their own timer with a handler on whatever thread configures the view, and each has its own dismissal cleanup. This is repeated code that is easy to get wrong. Every such dialog should close on the main thread after its delay. A pending close should also be dropped when the dialog is dismissed sooner, without each subclass having to remember to do it.

Right now each self-closing subclass of BaseDialog creates a Handler with the no-argument constructor inside configView. That handler binds to the calling thread's looper, not explicitly to the main one. The subclass then posts dismissAllowingStateLoss or dismissDialog after 1500 or 2000 ms and overrides onDismiss to call removeCallbacksAndMessages. Examples include WelfarToastDialog, SendGuardPostDialog, UpdateStarNumDialog and UrgeSusDialog. I am moving this into BaseDialog as one protected final handler built on Looper.getMainLooper(). BaseDialog.onDismiss, which already sets dismissed and forwards to mOnDismissListener, will clear it. This is better than a helper method per subclass, because the cleanup then cannot be forgotten.

Every subclass then drops its field, its Handler/DialogInterface imports and its onDismiss override, or keeps only the super call where the override does more. Subclasses that still override onDismiss must call super, or the cleanup is skipped. The remaining dialogs still need a look. Tests should check that a dialog dismissed early by back press does not run the delayed dismiss later, and that the timer still closes the dialog on its own.